The APB0204004 screen, which lets users attach up to three images, does not line up with the rest of the app. It calls a screen-adaptation helper, a page tracker, a content-setup hook and a dialog-opening method whose names differ from what the shared base activity and the app's analytics use. The screen should build, lay out its view, open the image-picker dialog and report page pause/resume to the app's usual analytics, like its sibling screens.

Right now the activity overrides initContentView, adapts ll_01 through ScreenAdapter2, opens Dialog_APB0204001 with showDialog, and reports lifecycle events through PageTracker.onPagePause/onPageResume imported from stats.page.tracking. The same pattern shows up in the APB0204005 and APB10xx activities, but there PageTracker comes from three different packages. That inconsistency is odd, and it suggests these names don't map to a real shared API. The base activity's hook is probably initView. If so, the @Override on initContentView either fails to compile or, if both exist, the layout is never set and ButterKnife binds nothing. The dialogs most likely extend DialogFragment, so the standard show(FragmentManager, tag) is the method to use.

I'll align the code with the rest of the app instead of adding shims. That means overriding initView, calling ScreenAdapter.adapt, calling show on the dialog, and using MobclickAgent.onPause/onResume. Adding wrappers named after the current calls would only keep the odd names alive. The other activities need the same edits, including APB0204005's Dialog_02 listener type, ConfirmListener. The ordering of setContentView before ButterKnife.bind stays. A test should check three things: opening the screen inflates and binds the layout, tapping the add cell when fewer than three images are picked shows the picker dialog with maxImageCount set to the remaining slots, and pause/resume reach the analytics agent.